The forum post release screen is broken in several places because key strings are blank. The right-hand title button shows no label, so users cannot tell how to publish. The image source dialog has an empty first choice where taking a photo should be offered. Image uploads send the forum id under an empty parameter name, post to a URL made only of the token, and read the result code from an empty JSON key. Users need a labelled publish button, a camera option, and working image uploads.

Right now initParams sets the right text to an empty string, so the publish action is invisible even though setRightTextVisible(true) is called and a click listener is attached. showImageSourceDialog builds its items array with an empty first entry beside "从手机里选择", so the camera path has no visible label. The dialog title is also set to an empty string; I leave that as is for now.

The upload path has three blanks that break it outright. The params map puts forumId under the key "", so the server never gets a forum id; it belongs under "fid", next to "uid". MultipartUploader.post is called with "" + loadUrl, so the request goes to whatever the token string is instead of the forum upload endpoint. I'll build the full upload address with the token appended as the token query parameter. On the response side, jsonObject.getInteger("") yields nothing useful. Because ret is a primitive int, the unboxing probably throws before the ret == 0 check runs. Reading "ret" makes it match the "sub" and "msg" reads around it.

I fill in the literals in place and leave the surrounding structure alone. The first argument to post and the UploadTask label are still empty strings. I'm not changing them here, though they still need a look. A test should check that the button reads "发布" and that the dialog's first item reads "拍照". It should also check that an upload request carries uid and fid and hits the forum upload endpoint with the token attached. Finally, a response with ret 0 should reach the success branch without an exception.